Several screens and fragments talk to the app's event bus through helpers with unclear names. Registration, unregistration, posting and the subscriber annotation all go through `ov3` and `uv3`, so a reader cannot tell which of `a()`, `d()`, `e()` and `b()` does what. This makes the lifecycle pairing hard to check. I want these classes to use the greenrobot EventBus API directly, with the readable register, unregister, post and subscribe forms. Event delivery, main-thread handling and the existing register/unregister timing must not change.

Today the ranking fragment calls `ov3.a().d(this)` in `onCreate`, `ov3.a().e(this)` in `onDestroy` and `ov3.a().b(event)` to send its event. Its handler carries `@uv3(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so `ov3.a()` is probably the default bus and `uv3` its subscribe annotation. The names themselves are unclear, which is the whole problem. Before swapping anything, I need to confirm that `ov3.a()` really returns the same instance as `EventBus.getDefault()`. If it doesn't, a subscriber registered one way would miss posts sent the other way.

The registration calls and the annotation have to change together in each class. EventBus finds handler methods by its own `@Subscribe` annotation, so switching only one of them can break registration. The same goes across files: every sender and receiver of a given event type, such as `RefreshEvent2`, `PayRefreshEvent` or `GiftSentEvent2`, should move together. Any remaining `ov3` users elsewhere still need a look. I could rename the wrapper classes instead, but that keeps a pointless layer between the code and the library. Calling the library directly is clearer.

Edge cases: this fragment registers in the fragment lifecycle rather than the view lifecycle, and that stays as it is. The detached/hidden guard in `onEventBus` stays untouched, as does the order in which other screens post before they unregister. A test should check three things: a posted `GiftSentEvent2` reaches the fragment on the main thread, nothing arrives after `onDestroy`, and registering a class whose only handlers use the new annotation does not throw.